When an issue's or a comment's activity page is opened at a requested activity, it does not reliably start at that activity. It takes in every event at that activity's time, so other activities from the same moment can appear first. Paging on from there in either direction, or opening it in reverse, does not line up with the full stream. A page opened at an activity should begin with exactly that activity, going forward or in reverse. Its before and after cursors should then continue seamlessly, so that linking to an activity shows it in place.

Today `activityCursor` in `ActivityPageResource` finds the proxy event for the requested activity. It builds a `SourceEventMultiCursor` over all of `eventMergeSource.sources`, and every source gets a `SourceEventEntityIdCursor` with a null id and the flag `!reverse`, all at the event's timestamp. The cursor's own doc says this "takes in every event of that time". So the page starts at the timestamp, not at the activity. Anything the merge places at that same moment ahead of the requested event, in its own source or in another one, leaks onto the page. The reverse case is built the same way, so a backwards page is not anchored on the activity either.

The fix is to anchor the cursor on the event itself. For the event's own source, I position the cursor at `it.toEntity(event).id` with the direction flag `reverse`, so the page starts with that activity whichever way it runs. For every other source I keep a null id but choose the flag from the merge order: `it.ordinal > event.source.ordinal`. At the shared timestamp, a source keeps only what the merge puts after the event. Going forward that is the higher ordinals, in reverse the lower ones. I expect the cursor class to combine that flag with the direction, but the exact semantics of its third argument need a look before I rely on it.

I build the multi-cursor from the selector's ordered sources rather than from `eventMergeSource.sources`. That way the cursor covers exactly the sources the page reads, in the order the merge uses, and the ordinal comparison means the same thing as in the merge. Reaching that list means `extractOrderedSources` in `EventMergeSource` has to become `internal` instead of private. I update the KDoc to describe the new anchoring. When no activity is requested or it is not found, the cursor stays null, meaning the start of the stream.

The test has to pin down the boundaries against the unanchored stream, not against summaries. I build an issue with several kinds of events: summary changes, a comment, a priority change, a description, and several comment edits. Then I fetch the whole stream and open pages of two at its third activity. Forward, the ids must equal items 2..3, with both `hasBefore` and `hasAfter` set. The after cursor must yield items 4..5 with nothing after. The before cursor in reverse must yield items 0..1 reversed with nothing before. Opening in reverse at the same activity must yield items 2 and 1, with both flags set, and its after cursor must continue with items 3..4.

I run the same checks on the issue's page with an explicit category list and on the comment's page with `*`. That covers both resources, which share this cursor.